The screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through unclear short names: single-letter methods like a, b and j, and types like a_2, com.scwang.smartrefresh.layout.e.c_2 and com.scwang.smartrefresh.layout.e.a_2. These names do not match the library's documented API. The code is hard to read and cannot be checked against the library's docs. The service dynamics activity and the similar list screens should use the library's public, named methods and classes. Refresh, load-more, footer styling and end-of-list behavior should stay exactly as they are today.

Today, Activity_ServiceDynamics builds a MaterialHeader with a transparent primary color and attaches it with refresh_smart.a. It creates a footer of type a_2 with the opaque 0xFF2181D2 primary color and a transparent background, and attaches that with a as well. It also builds a ClassicsFooter, sets a white accent through footer.b and a transparent background, but never attaches it. The refresh and load-more listeners are registered through the same overloaded a, with casts to com.scwang.smartrefresh.layout.e.c_2 and com.scwang.smartrefresh.layout.e.a_2 to pick the overload. The refresh listener resets page to 1 and calls loadPage. The load-more listener advances page before its request. The error paths and the result path end with b(500). When a page after the first comes back empty, the code sets the empty footer view and calls j(false).

The problem is the naming. Header, footer and both listener registrations all go through a single method a, so the reader has to follow the casts and argument types to know what each call does. What a_2, b and j mean is unclear, and none of them can be looked up in the library's documentation.

I'll map each call to its public counterpart and keep the arguments as they are. The header goes through setRefreshHeader and the footer through setRefreshFooter. The footer type becomes BallPulseFooter, the ClassicsFooter accent becomes setAccentColor, and the listeners become setOnRefreshListener and setOnLoadMoreListener. The b(500) calls become finishLoadMore(500), and j(false) becomes setEnableLoadMore(false). The listener imports move to com.scwang.smartrefresh.layout.listener. I'll keep the casts on the lambdas; with separate method names they are no longer needed to pick an overload, but they do no harm. I'm not restructuring anything here, such as pulling the shared setup into a helper. A pure rename is easier to check and does not change behavior. The unused ClassicsFooter stays as it is, since removing it is a separate decision.

The same pattern appears elsewhere, and those files need the same treatment. Activity_VersionUpdate has the same setup. Activity_Discuss also uses short names for header height, max drag rate, rebound duration, auto load-more and autoRefresh, plus a DensityUtil.dp2px conversion. DiscussFragment uses different letters again (g0, i0, C) and imports from packages like e2 and g2, which become RefreshLayout and the listener interfaces. I still need to check the remaining files for any leftover short-name calls so the whole project uses one consistent form.

The edge cases to watch are the ones the renames touch. The empty list on page greater than 1 must still disable load-more and show the empty footer. The three spots that end with a 500 ms finish must keep that delay. The first request still opens the waiting dialog before loadPage, and that code is unchanged.

Tests should check that behavior holds across the rename. A refresh should set page to 1 and request loadPage(1, pageSize, ApiConstants.DEFAULT_TYPE). A load-more should request the next page number. An empty result with page above 1 should turn load-more off. Both error callbacks and the result callback should finish load-more with a 500 ms delay. The layout should end up with a MaterialHeader as its header and a BallPulseFooter as its footer.